The service adapter no longer builds against the current loading, fetching and presenter APIs. The loader and fetcher types it implements and returns have been renamed or moved, the factory interface now lives in a different package, the publisher's list helper has a new name, and the side-menu presenter keeps its hints somewhere else. The log method also declares its component as a payment result, which is simply the wrong type. The adapter should compile again against the current APIs and behave exactly as before: same loaders per kind, same fetchers, same navigation-app list, same log-level routing.

Right now the adapter implements InstanceFactory from the old factories package and overrides loader and fetcher builders using Loader, AssetLoader and DataFetcher. Those names no longer line up with the loaders and fetchers packages as they now stand. The interfaces it implements expect a DataLoader from build and a Fetcher from buildUriFetcher and buildAssetFetcher. The asset-backed loader is now ResourceLoader, and the factory interface sits under pooling. None of this is a logic problem. The signatures have to match what the interfaces declare, or the overrides stop being overrides.

So I switch the return types and the one constructor call and leave the branching alone. In build, kind 12 still casts target to AssetManager and passes 0 and this. Every other kind still gets a UriLoader over this adapter. buildUriFetcher keeps returning a ContentFetcher over the ContentResolver cast with mode 1, and buildAssetFetcher keeps returning an AssetFetcher with 0. I could add aliases under the old names so this file needs no edits, but that would leave two names for the same thing. Other callers would keep drifting. It's cleaner to follow the rename here.

The ladder hint lookup goes through presenter.hints.store.storage.values. The side-menu presenter exposes its hint holder as hintStore, so that chain can't resolve. The path I follow is hintStore.settings.preferences.store, still reading the same "ONBOARDING_DRIVER_LADDER_SIDE_MENU_NEW_HINT" key with getString. I should check that this chain really ends at the same preferences backing the old one, so the stored count keeps its meaning. I'm leaving the parsing and the null-to-0 fallback as they are. The presenter is also gaining profile, ladder, update and credit state that the side-menu entries read. That belongs to the other side of this work, but I need to make sure the adapter's entry-building code agrees with those fields.

The navigation list is a plain rename. Publisher.fromIterable becomes Publisher.from. The input stays listOfNotNull of Google Maps plus Waze and Yandex Navigator, each only when its package is installed. I need to confirm that from, given a List, emits the items in order and isn't an overload meant for a single value. Otherwise the list would arrive as one item.

In log, the component is declared as PaymentResult but is assigned target cast to MeasurementComponent, and getLogger() is called on it. That type can't be right. I drop the annotation and let it infer MeasurementComponent, which also makes the payments import dead. The ordinal lookup into LogLevelMapping.table goes through EnumOrdinals.ordinal today. The level-to-ordinal helper now lives at Z0.f_2.c. That name is unclear, and I'd like to confirm it maps a level to the same ordinal the table expects. I won't touch the routing: 1 through 4 still pick severe, error, warning and info, and fromService still wins over fromClient. After this the enums, payments and old loader/fetcher imports are unused, so they go.

A test should pin down that build returns a ResourceLoader for kind 12 and a UriLoader for any other kind. It should check that the navigation publisher emits Google Maps alone when neither app is installed and adds Waze and Yandex in that order when they are. It should also cover each of the mapped log levels reaching the matching channel, with debug as the fallback. For the ladder hint, a stored numeric string should come through as the shown count and a missing value as 0.